The crash reporter records the wrong app version. With versionName "1.2.3" and versionCode 45 the patch is reported as 345, because the version code is glued onto the name before it is split. Crash logs should carry exactly the major, minor and patch from the version name. Two further problems: one corrupt or truncated crash-log file on disk should not stop the other saved logs from being collected and sent, and reading a crash file should never leave the file open, even if the read fails partway.

In uncaughtException, versionArray is built from versionName with versionCode appended, then split on dots. For "1.2.3" and code 45 that yields 1, 2 and 345, so the patch is garbage whenever a version code exists. There is no separator between the two values, so the code cannot be peeled back off afterwards. The fix is to split versionName alone. The existing requirement does not change: the name still needs at least three dot-separated numbers, or the parse fails. I keep the comment saying so, because a two-part name like "1.2" is still an edge case and nothing here handles it.

When saved logs are collected, each file goes through readFromFile and then gson.fromJson into CrashLogRequestItem. A null result is already handled: the file is skipped, stays on disk, and a message is printed. Malformed JSON is not handled. Gson throws JsonSyntaxException, which escapes the loop, so every later file is dropped too. A crash log written while the process is dying is a likely way to get a truncated file. I wrap the single fromJson call, map JsonSyntaxException to null, and let the existing ?: run branch treat it like any other unparseable file. The comment should now cover both cases. I don't want a broader catch around the whole loop, because one bad file would still lose the rest of the batch. Malformed files now stay on disk like null-parsing ones. Whether they should be cleaned up is a separate question I still need to look at.

In readFromFile, iStream.close() only runs after a successful read. If readLine throws, the stream is left open until it is collected. Wrapping openFileInput in use closes the stream on every path, and the block's last expression, sb.toString(), becomes the return value. The FileNotFoundException catch and its null return are untouched. The readers wrap the same stream, so closing the stream is enough.

Tests should pin down three things. A package with versionName "1.2.3" and a nonzero versionCode must report patch 3. A directory holding one malformed JSON file next to a valid one must still produce the valid CrashLogRequestItem with device_id set, and the loop must not throw. readFromFile must still return the file's contents, or null when the file is missing.